The DAO classes in com.cylerix.core.dao, AccountSettingDao among them, extend and call the greenDAO base classes only through short, unclear names: v.c.b.a for the base DAO, f for column properties, g_2 and h_2 for queries, and one-letter overrides such as d, e, p, K, L, M, R and z. This makes the data layer hard to read and maintain, and ties it to those exact names. Each DAO should instead use greenDAO's public, documented API names. Table creation, binding, reading and key handling must behave exactly as they do today.

AccountSettingDao currently extends a<AccountSetting, Long> from v.c.b. It declares its four columns as f instances. It caches a g_2<AccountSetting> userIdQuery. Its constructor takes v.c.b.i.a and its table-creation helpers take v.c.b.g.a. It overrides d and e to bind values, p to return the key, K and L to read a cursor, M to read the key column, R to set the id after insert, and z, which returns true. getWritableDb casts o().a() to SQLiteDatabase. The logic in these methods is fine. The problem is that every library touchpoint uses a name that says nothing about its role.

The other DAOs in the package have the same problem: AccountHelpInfoDao, MyMaterialInfoDao, BackGroundDBInfoDao and probably more. I want one consistent mapping for all of them. AbstractDao replaces a, Property replaces f, DatabaseStatement replaces b, Query replaces g_2 and QueryBuilder replaces h_2. The constructor takes org.greenrobot.greendao.internal.DaoConfig, and createTable and createTableWithName take org.greenrobot.greendao.database.Database. The overrides become bindValues for both statement types, getKey, the two readEntity overloads, readKey, updateKeyAfterInsert and isEntityUpdateable. In getWritableDb, o().a() becomes getDatabase().getRawDatabase(). In the userId lookup, J() becomes queryBuilder(). I am renaming and keeping every method body as it is. I am not rewriting the DAOs by hand from a generator, because that risks changing the hand-maintained behaviour: the TABLENAME reassignment in createTableWithName, the null guards in the bind methods, and the column offsets.

Naming the base class AbstractDao brings in its full set of abstract methods. That set includes hasKey, which none of the old one-letter methods appears to cover. I will implement it as getKey(entity) != null. getKey already returns null for a null entity, so hasKey(null) is false and does not throw. Every override needs @Override and must match the greenDAO signature exactly, so the compiler will flag any mismatch.

The query chain in the userId lookup still calls r, c, f, h and g on the builder and query, and a(null) on Properties.UserId. Those calls need a look against the real Query and QueryBuilder methods before this compiles; they are not finished just because the types are renamed. Several doc comments also refer to the old names. In this class, "Mirrors d" appears on the DatabaseStatement binder. In the sibling DAOs, comments mention "K and L" and "d and e". Those comments should be updated to the new method names so they do not point at methods that no longer exist. The ClassCastException note on getWritableDb still applies, because the cast is unchanged.

Other code also needs a check: the DaoSessionSys and DaoSessionVideo sessions, any DaoMaster that builds the configs, and any caller that invoked the one-letter methods directly, such as d, K or o, from outside the DAO. Those callers will break once the methods have their real names. The greenDAO dependency must also come from the published org.greenrobot artifact.

A test should open an in-memory database and call createTable with ifNotExists. It should then insert an AccountSetting with a null id and confirm that updateKeyAfterInsert fills the id from the row id. It should read the row back through readEntity and readKey and confirm that null columns stay null. It should check hasKey for an entity with an id, one without, and a null entity. It should check that getWritableDb returns the underlying SQLiteDatabase. It should also run the userId query and confirm it returns only that user's rows. That last check covers the query-builder calls still under review.